The page navigation click listener does not build against the interstitial ad type m2.a_2. It calls show and setFullScreenContentCallback, which do not match that type's methods. When an ad is pending, tapping next or previous should display it and let the callback continue navigation, as the other navigation listeners do.

Today both branches of PageNavClickListenerThree2 take the ad from activeScreen.backPressHandler, an m2.a_2. If it is non-null, the branch calls show(activeScreen) and then setFullScreenContentCallback with an AdCallbackRouter, index 1 on the Page144 path and 0 on the Page143 path. It then returns without starting an activity. Those method names are probably not what m2.a_2 offers. SlideNavClickListener3 already calls c(page) to display the ad, which points to c as the display method and b as the callback setter. I could wrap m2.a_2 so it gains show and setFullScreenContentCallback. That type's structure is unclear to me, though, so calling c and b directly is more consistent with what already compiles.

I keep the order the same: display the ad, register the router, then return. Navigation still happens only from the callback. The null path still builds the intent to Page144 or Page143. The same rename is needed in PageNavClickListenerNine, the SlideNavClickListener variants and the onAdLoaded holders. A test should check three things. When the ad is non-null, c receives the activity and b receives a router with the right index. No intent starts in that case. When the ad is null, the intent targets the expected page.